The data-binding classes for the cricket screens and list items, such as ItemMatchFragmentHorizontalDemoCricketBinding, resolve their default binding component through an unclear class `f` and its method `i()` in androidx.databinding. That is not a readable or documented entry point of the library. Their short bind and inflate overloads should use the library's standard default-component accessor, so the code is clear and matches the data-binding API.

Each binding class has short overloads: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). They forward to the deprecated overloads that take a component, and they pass f.i() as that component, imported from androidx.databinding.f. The name is unclear and tells a reader nothing. It probably only works if that class exists in the exact library build on the classpath. The documented accessor for the same value is DataBindingUtil.getDefaultComponent(). So I replace the import with DataBindingUtil and pass getDefaultComponent() in every short overload. The deprecated overloads stay as they are.

The Javadoc and inline comments name f.i() too, so I reword them to name the real accessor. Otherwise the docs would describe a call the code no longer makes. The same pattern repeats across the other binding classes, including ItemMatchCardRecentUpcomingCricketBinding, ItemMatchFragmentHorizontalCricketBinding, ActivityToolbarCricketBinding, ItemsTeamsFilterCricketBinding, MatchFragmentBottomCricketBinding and ActivityTeamMatchesCricketBinding. I change them together so no reference to `f` is left in any file. A compile of the module is the main check. A light test should confirm that each short overload still inflates and binds, with the default component passed through.